The unzip confirmation dialog, and the screens around it, still get the default unzip folder and file-name helpers from the old path holder and the old extension helper. Other screens are being pointed at a single shared place for storage paths and a single file-name helper, so this dialog should do the same. The output folder, the target name it checks for an existing folder, and the names shown in the progress and password dialogs should stay exactly as they are now.

Right now ComfirUnzipDialog gets its default output folder from StoragePaths.unzipDir in the constructor. It builds the existing-folder check as outDir plus FileExtUtils.getBaseName of FileExtUtils.getFileName(path). It also uses FileExtUtils.getFileName to set the file name in the progress dialog and the title of the password dialog. Nothing here is broken. The need is consistency: the other unzip dialog, ComfirUnzipActivity and PdfCompressActivity are all moving to PathConstants for paths and FileNameUtils for name handling, and this dialog would be the one copy still tied to the older classes. That split would make those older classes hard to retire.

I keep the edit to a straight reference swap. That means the config.StoragePaths import becomes app.config4.PathConstants, and app.archive2.FileExtUtils becomes util.FileNameUtils, with the same method names at every call site. I am not reworking how outPath is joined. The comment already notes that outDir must end with a separator, and that assumption now moves to PathConstants.unzipDir. I still need to confirm that PathConstants.unzipDir keeps the trailing separator. I also need to confirm that FileNameUtils offers getBaseName and getFileName with the same results, especially for names with several dots or no extension, and for paths ending in a separator. The ordering comment in the constructor, where initViews reads path before outDir is set, stays as it is.

A test should check that the default outDir equals the old unzipDir value. It should also check that for an archive like "/s/unzip/a/b.zip" the existing-folder check targets the same path as before. Finally, it should check that the progress dialog file name and the password dialog title show the bare file name. Afterwards I should search for leftover imports of StoragePaths or FileExtUtils in related files.